On the first-login screen, the avatar loading and the jump to the main screen are written with unclear, single-letter method calls and an old navigation name. The code should read clearly and match the naming the rest of the app now uses, with no change in behavior.

Today FirstLoginActivity returns early when driverEntity is null. Otherwise it loads the driver's face into mIvAvatar through a Glide chain written as a, a, d, a. From context that chain is with, load, placeholder using my_siji_morentouxian, and into, but nobody can tell that from the names. completeLogin posts UIEvent(1), clears the temp driver entity and then calls Navigate.toMain. Other screens, such as MainFragment, are moving to the readable Glide calls and to Navigate.open* names like openBalance and openOrders. This activity should follow the same pattern.

I'll spell the chain out as with, load, placeholder and into, keeping the same placeholder resource and target view. I'll also switch to Navigate.openMain. Navigate probably needs that method renamed or added alongside the others, and other callers of toMain still need a look. The order in completeLogin stays the same: post the event, clear the temp driver, then navigate. A test should check that an empty face still shows the placeholder, that a null driver leaves the views untouched, and that finishing login opens main after clearing the temp driver.